The product detail's review tab needs a working review list that can be sorted by newest or most liked, plus a way to write or edit a review. The view models behind these screens are annotated for Hilt, but the app's view-model map does not register them. Until it does, the screens cannot obtain their view models, and reviews cannot be shown or submitted.

The view-model component builds a map from view-model class to a provider, and Hilt's view-model factory reads that map. Today the map covers entries such as SignInViewModel and ProductDetailViewModel, plus one entry built with a long list of use cases. It has no entry for the new ReviewListViewModel, which ReviewListFragment obtains through viewModels(). It also has no entry for ReviewWriteViewModel. Both are @HiltViewModel classes whose constructors take a ReviewRepositoryImpl, so requesting either one would probably fail because the factory has no provider for it.

I'll import both classes and add two map entries just before the map is returned. Each entry builds its view model with singletonC.reviewRepositoryImpl(), so both share the singleton-scoped repository rather than creating their own instances. I still need to confirm that singletonC actually exposes reviewRepositoryImpl(). I also need to confirm that the review fragments and editor are registered with their own components. A test should check that the factory returns both view models with a repository attached. It should also check that ReviewListFragment's viewModels() call resolves without an error.